The fourth audio screen, Audio296355 ("Supporter Songs"), cannot be reached from the main launcher list. Its playlist manager service is also still written against an older interface of the playlist loader and the playlist expander, which those classes no longer offer. The screen should appear in the launcher after the existing three. Opening it should list its tracks, and playback should start on the first track. Its cached playlist should still be loaded, checked for staleness, expanded from resources and cancelled the same way as before, so this screen behaves like the other audio screens.

Audio296355_PlaylistManager drives a PlaylistLoader stored in `storage` and a playlist expander. Right now it gates the staleness check on `isCancelled()` and `isStopped()` and reads the result with `deserialize`. It cancels by writing `PlaylistLoader.State.CANCELLED` into `state` when the loader `isCreated()` or `isPaused()`. It fills the expander's `creator`, `info`, `annotation` and `date` from the current playlist, then calls `add(...).finish()`. The loader and expander now offer `hasFailed()`, `read`, `cancelState` with `PlaylistLoader.CancelState`, `isPending()`/`isRunning()`, and `expand(...).build()`. The metadata fields are now `version`, `title`, `description` and `trackType`. The manager needs to move to these names. The rest of the screen's code has the same kind of drift: `startIndex`, `getPrevAction`, `isSameAs`, `source.isLiveStream()`, `AppUtils.getAppName`, and the renamed cache preference calls.

I am moving to the current names, not adding old-style aliases to the loader. The other screens already use the current interface, and a second vocabulary would keep the drift going. I have to watch the meaning of each swap, though. "Not stopped" becomes "not failed", and "created or paused" becomes "pending or running". These look like the intended counterparts, but I should confirm in PlaylistLoader that a loader that finished normally does not report `hasFailed()`. A false positive there would quietly skip the FRESH path. Both cancel paths must set `cancelState` the same way: the one in the status check that skips SAVING, and the one in the service's own cancellation.

The expander field mapping deserves a look too. Copying `version`, `title`, `description` and `trackType` from `currentPlaylist` should keep the same metadata that `creator`, `info`, `annotation` and `date` carried. I will check each field's meaning on the playlist class instead of assuming the order matches. The maxAgeMs rule stays as it is. When maxAgeMs is greater than 0, a negative age or an age above maxAgeMs marks the playlist STALE. Otherwise the playlist is read and the status becomes FRESH.

Outside this file, MainActivity's SCREENS and TITLES arrays each get Audio296355 and its title string, in matching positions. A Robolectric test should open the screen through the harness and check three things. The recycler should hold two items, and row 1 should read "Supporter Songs song 2". The audio service should be Playing with "Supporter Songs song 1" as the current item.